The TokenInterceptorTest check that a rejected session shows the "您的账号已在其它设备登录" popup breaks too easily. It assumes a fixed layout inside the popup, so any change to that layout breaks it. It should check only that the message is shown, wherever it sits.

Right now the test takes the last child of the decor view as a ConfirmPopupView. It then casts popup.getChildAt(0) to a ViewGroup and reads the TextView at index 1 inside it. That bakes the popup's internal view order into the test. If the library adds a wrapper or moves the title, the test fails with a ClassCastException or a wrong-text mismatch, even though the user still sees the right message. The assertion I care about is behavioural: the popup shows that exact sentence.

I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT on the popup. It walks the whole subtree. Then I assert exactly one view matches, which also catches the message being rendered twice. This needs imports for View and ArrayList. One caveat: findViewsWithText matches by substring, ignoring case, not by exact text, so a longer string that contains the message would also match. For this Chinese sentence I can accept that. The assertNull on AccountManger's user info stays as it is.